The network input stream class, which pulls audio data from the server, is full of bare magic numbers. These include large negative and positive integers used as message type codes, a hard-coded 6 for the header length, a source byte of 1, and byte values written as -64. It is hard to tell which protocol message each call refers to, or to check that it matches what the server and the other windows expect. The class should express these values in terms of the project's shared protocol definitions. Its behaviour, and the bytes it sends and receives, must not change.

Right now NettverkInputStream talks to the server through the Nettverk object. It uses literal integers throughout. Allocating, reading from and closing the data stream all use -2146369279. The stream request header passes 1114113 to Melding.hode. The info reply it waits for is 1114370. The pause request is 1245185 and the pause acknowledgement is 1245441. The cancel message is 5. When copying payload out of a buffer it skips `posisjon + 6 + 1`, where 6 is the message header length. The source field is `final byte kilde = 1`. In the stream request, byte 7 is written as -64. None of this is wrong, but none of it can be read without a table beside you.

I'm doing the same cleanup across the other classes. The search window, the category window, Nettverk's challenge handling and Spiller are all moving to named constants. Melding.SEARCHRSLT, SEARCHMP3, SEARCHMP3A, CANCEL, HEADER_LENGDE and Spiller.KILDE_NETTVERK are already in use there. This class should follow suit. I'll use Melding.MFSTRMSG for the file-stream message type and Melding.RQMSTRM for the stream request. Melding.MINFOMSG covers the info reply, Melding.MPAUSE and Melding.MPAUOK cover pause and its acknowledgement, and Melding.CANCEL is for cancel. Melding.HEADER_LENGDE replaces the 6 in the arraycopy offset, and Spiller.KILDE_NETTVERK replaces the 1 for kilde. Spiller compares `bginfo[SANGUID_KILDE]` against KILDE_NETTVERK, so the source value has to come from the same constant. Otherwise the two can drift apart.

I could add private constants inside this class instead. That would leave the same numbers defined twice, here and in Melding, and the search windows already use Melding's names. Keeping one source of truth in Melding is the point. For byte 7 of the request I won't invent a name, since I don't know what its bits mean with certainty. I'll write it as `(byte) 0xC0` so the bit pattern is visible. That is the same value as -64.

The main edge case is that every replacement must be exactly equal to the literal it replaces. Each constant in Melding needs checking against the old number: MFSTRMSG against -2146369279, RQMSTRM against 1114113, MINFOMSG against 1114370, MPAUSE against 1245185, MPAUOK against 1245441, CANCEL against 5 and HEADER_LENGDE against 6. KILDE_NETTVERK should be 1. If any of these are missing or differ in Melding or Spiller, I have to add or correct them there. I should not change the wire values. KILDE_NETTVERK is assigned to a byte field, so it needs to be a compile-time constant that fits in a byte, or the assignment won't compile. That does not apply to HEADER_LENGDE, which is used in int arithmetic and is fine either way.

Some literal indices stay as they are, namely info[6] for the stream id, the offsets 8 and 12 in the request, and pau[6] and pau[7] in pauseMsg. They describe positions inside the payload. The stream id sitting at index 6 does equal the header length, but I'll leave these alone rather than mix two meanings in one cleanup.

To test this, I'd confirm that the byte arrays built by startupStream, pauseMsg and the cancel path in close are identical to what they were before. That means the same header type, the same length, and 0xC0 at index 7 of the request. Each call to allokerStream, nesteIStream, avsluttStream and sendOgMottaEn should receive the same integer as before. A quick check that the copy offset into utBuf still skips the header plus one byte would show that the read path is unchanged.